The two-provider factory classes, ActiveLoanViewModelFactory among them, take dependencies through Provider7, a local type whose name says nothing. They should take the standard javax.inject.Provider so they fit the dependency-injection conventions the rest of the codebase expects and are easier to read.

Today ActiveLoanViewModelFactory holds two public final Provider7 fields, firstProvider and secondProvider. Its constructor and its static of method both accept two Provider7 arguments. Sibling classes such as CoordinatorFactory3, PairStateFactory and ChatRouterFactory have the same shape and also implement Provider2. I am moving all of them to javax.inject.Provider, and the siblings will implement dagger.internal.Factory. This class declares no interface in the visible header, so I only swap the field and parameter types, add the import, and keep the of method name and its body as they are.

I am not renaming of to create to match the siblings, because callers depend on the current name. Every call site that builds this factory with Provider7 instances probably needs to pass javax Providers now, so those callers still need a look. Any get() body further down the file should still compile against the raw Provider. A compile of the whole module, plus a check that both fields are stored in the order given, pins this down.